The view binders wrap each `finder.findRequiredView` result in a redundant `(View)` cast, even where the target is a plain `View` field or local. These no-op casts add noise and trigger IDE and lint warnings. The binding code should read cleanly without them, and binding behavior must not change.

In the binder for `MyAskBarPlusActivity`, `llMyAskbarPlusLoading` is assigned `(View) finder.findRequiredView(...)`. The field is a plain `View`, so the cast does nothing. This is probably because `findRequiredView` already returns `View`, which is how the other assignments to the `view` local compile. The same pattern appears across the sibling binders, both in assignments to the `view` local and in casts nested inside `finder.castView(...)` calls. I'm dropping only the outer `(View)` and leaving the typed casts such as `(LinearLayout) finder.castView(...)`. Those casts do real narrowing, and `castView` still does its checked conversion with the field description.

The remaining lines are untouched, including the click-listener wiring on `tvMyAskbarPlusQuestion`, so runtime behavior stays the same. In other binders, removing the cast may leave an `android.view.View` import unused. In this file the `View view` local probably still needs it, so I have to check the imports file by file. Compiling the project is the real test, along with confirming that each bound field still resolves to the same view.